Each time the receipt helper fires a callback (result codes 0 or 2) or submits a ticket sale, it starts a single-thread executor and never shuts it down. These executors pile up over a long session and keep threads and resources alive longer than needed. Each executor should be released once its one task has run, and the task itself should behave as before.

In ReceiptHelper, two places call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor at once. One is the result-code switch, where cases 0 and 2 submit a CallbackRunner with 20 and resultCode. The other is the branch that builds a new ReceiptHelper with 4 and submits a SubmitTask for the lottery UUID and tblTicketConfig. Since nothing keeps a reference, nothing ever calls shutdown. The worker thread is non-daemon, so it may outlive its task until the executor is garbage collected. That is the leak.

I will hold each executor in a local ExecutorService, submit the task, and then call shutdown(). This lets the queued task run to completion and ends the thread afterward. shutdownNow() would risk interrupting the task, so I don't use it. A shared executor would be a larger design change. I also need the java.util.concurrent.ExecutorService import. A test should check that the callback and the submit task still run, and that their threads end afterward.